Cleanup of orphaned quote tweets never removes anything once any stored status has no quoted tweet, so quote rows (tweet_type 2) in status_groups pile up indefinitely. They should be pruned whenever no remaining status quotes them.

During cleanup, the code deletes statuses not referenced by status_groups. It then deletes status_groups rows with tweet_type=2 whose g_status_id is NOT IN the set of quoted_tweet_id values from statuses. The comment above already warns that "x NOT IN (subquery)" is never true when the subquery yields a NULL. quoted_tweet_id is probably NULL for any status that doesn't quote anything, which is most of them. So in practice the subquery almost always contains a NULL, and the quote-row delete removes nothing. I add WHERE quoted_tweet_id IS NOT NULL to the subquery. I prefer that over rewriting the delete as NOT EXISTS because it is the smallest change and keeps the same form as the neighbouring deletes. I also drop quoted_tweet_id from the comment's list of NULL-sensitive columns. The ordering constraint still holds: this delete runs after the statuses delete.

The other NOT IN subqueries (g_status_id, status_id, and the user id columns) still carry the NULL caveat, and their nullability needs a separate look. A test should insert a quoting status, a non-quoting status with a NULL quoted_tweet_id, and an orphan quote row. After cleanup, the orphan quote row is gone, the quote row still referenced by a remaining status survives, and the statuses and card_state outcomes stay as before.